The add-smart-lock screen's model has a boolean that tracks whether the form has moved to its in-progress "next step" state. Its name does not follow the project's usual naming for boolean properties, so it reads like a noun or action rather than a yes/no state. Rename it to the conventional boolean form, with no change in behaviour.

The activity sets the model's nextStep flag in three places. showProgress sets it to true before starting a delayed transition on clContent and invalidating the binding, so the layout change animates. dismissProgress sets it back to false. showDanalockListScreen also clears it before leaving, so that coming back shows the form rather than the in-progress state. Nothing here is broken. The flag's name simply breaks the convention for Kotlin booleans, which calls for an "is" prefix. Renaming the property in the model, and not just aliasing it, keeps a single source of truth. The rename does not change when the flag is set or cleared.

Other places have to change with it. The model class declares the property. Any data-binding expressions in the layout that read it for visibility or constraints probably need updating too, or the binding breaks at compile time. I'll search the project for remaining uses, including the comment in showProgress that still says nextStep. A test, or at least a manual check, should confirm that the form still animates into and out of the in-progress state and resets when returning from the Danalock list.